Several places in TxnLog use the bare name `i` for values that mean quite different things. In the byte-array constructor it is the merchant length. In the description switch it is the transaction category. In writeToParcel it is the Parcelable flags argument. PurseRecord passes its own `i` into TxnLog's writeToParcel. This makes the parsing and parceling logic hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

Right now the constructor counts merchant characters with a loop variable `i`. The loop stops at 8 or at the first byte below 32 starting at offset 8, and then builds the merchant string from that many bytes. In the type-5 branch of the description logic, `i` holds txnLog.category, which is compared against 2307, 70145, 66562 and 133379 to pick a resource string. writeToParcel names its flags parameter `i`. The problem is readability: the same letter means a length in one place, a category code in another and parcel flags in a third. I am renaming them to merchantLength, category and flags.

This is a rename only. Every comparison, bound and offset stays as it is, including the signed-byte behaviour where bytes 0x80 and above end the merchant. PurseRecord.writeToParcel also has a parameter `i` that it forwards to each TxnLog, so I rename that one to flags too, to keep the pair consistent. Java matches overrides by signature, not parameter names, so the Parcelable contract is untouched. A test should still pin the behaviour down. It should check that the merchant parses correctly at the full 8 characters and when a control byte ends it early. It should check that each special category maps to the same string as before. It should also round-trip a PurseRecord with txnLogs through a Parcel.